Unmarshalling a primary schema mapping document does not read the inherited part of the mapping correctly, such as the `config-properties` element. When the parser reaches the point where the base schema-mapping content should start, it hands off to the wrong handler. The result is probably an unexpected-element error, or base-class fields that stay unset. The same defect affects the secondary, primitive and primitive-relationship mappings. Every mapping type should read its shared base content the way the base schema mapping does, so that configuration properties survive a load from XML.

In the generated unmarshaller of `PrimarySchemaMappingImpl`, state 9 is where the subclass's own attributes are done and the content inherited from `SchemaMappingImpl` begins. At that point each of the five event callbacks (enter element, leave element, enter attribute, leave attribute, text) calls a `spawnHandlerFrom...` method and continues in state 10. The handler it spawns is `new PrimarySchemaMappingImpl.Unmarshaller(context)`, which is the subclass's own state machine again. That machine probably starts from its initial state and expects the primary mapping's leading content. Instead it receives `config-properties` or whatever base content follows. The base content is therefore never parsed by the code that knows its grammar. I expect this either fails with an unexpected-element error or recurses instead of filling the base fields.

The cause is name resolution. The nested class `Unmarshaller` in the subclass hides the one declared in `SchemaMappingImpl`, so an unqualified or subclass-qualified `Unmarshaller` always means the subclass's class. To get the base class's inner unmarshaller, bound to the same outer instance, I write `((SchemaMappingImpl) PrimarySchemaMappingImpl.this).new Unmarshaller(context)`. The static type of the qualifying expression then decides which member class is instantiated. A cast to the subclass's own type, as `PrimitiveSchemaMappingImpl` does now, would not help, because it resolves to the same hidden class. Renaming the base unmarshaller is another option, but it would mean touching generated code across the hierarchy, and the qualified-`new` form is already the idiom these classes use.

The change has to be consistent. All six spawn sites at state 9 in this class must switch. If one switches and another does not, the machine behaves differently depending on whether the first event after the primary attributes is an element, an attribute, text or an end tag. The same fix applies to `SecondarySchemaMappingImpl` at its state 9, and to `PrimitiveSchemaMappingImpl` and `PrimitiveRelationshipSchemaMappingImpl` at their state 0. The target state stays as it is everywhere (10 or 1), so the return path after the base handler reverts to the parent is unchanged. Other subclasses of `SchemaMappingImpl` still need a look for the same pattern.

A test should unmarshal a primary mapping document that includes a `config-properties` element and check that those properties are present on the resulting object. It should also check that the primary-specific values, such as `search-order`, and everything after the base content are still read. A second case should omit `config-properties` entirely, so that the non-element branch at state 9 and the leave-element and text paths are exercised. Mirrored tests for the secondary and primitive mappings would catch a regression in the sibling classes.